In AddPriceLevels, the AddPriceLevelsControl field is named merinfoDustControl and the adapter local is named merinfoDustAdapt. Both names are carried over from the dust dialog and mislead anyone reading the screen. The names should say what the objects do, so the price-level code reads clearly and the screen behaves exactly as before.

Right now AddPriceLevels keeps an AddPriceLevelsControl in a field called merinfoDustControl. Its setup code calls InitLists on that field to fill ListMap. It then builds a MerinfoAddLevelAdapt into a local named merinfoDustAdapt and sets it on lv_dialmerinfo_dust. The types are right but the names point at the dust dialog, which makes this screen look like a copy of that one.

I'll rename the field to addPriceLevelsControl and the local to addLevelAdapt. The calls and their arguments stay the same. I'm keeping the view id lv_dialmerinfo_dust, because renaming it means touching the layout resource and that is a bigger change. The same field name appears in MerDustDialog and CreateExerseActivity, so I'm renaming it there too to keep the naming consistent across files. This is purely a rename, so there is no behaviour to test. It is enough that the project still compiles and that the level list fills in as before.